The camera row's menu has no way to push a camera straight to a platform. I want an entry that is checked while the camera is pushing on its own. Tapping it unchecked lets me pick a platform; tapping it checked stops the push.

Right now, when a camera row's menu button is clicked, this listener sets up the popup. It sets the video-input checkbox and its text from `isCameraLiving`, stores `deviceBundle2` as the popup's bundle, and assigns `isCameraLiving` straight to the popup's `isShowing` field. That field name is unclear, since it holds the camera's living state rather than whether the window is visible. A plain field write also means the popup cannot react when the state changes. The new direct-push entry needs its checked look to follow the same state. So I route the assignment through a setter on `CameraMenuPopupWindow`, `setMenuShowing`, which can update that entry in one place instead of having every caller touch the view.

Elsewhere, the popup needs that setter, a `hostContext`, and the new entry wired to `DirectPushMenuClickListener`. The listener returns early when there is no bundle. It casts the host context to `LifecycleOwner` to stop a push and to `Activity` to start `DevicePushActivity`. The host should probably handle the result under `DevicePushActivity.REQUEST_CODE`; that still needs a look. A test should check that the entry's checked state matches `isCameraLiving` when the menu opens. It should also check that a tap starts the platform picker when the camera is not living and stops the push when it is.